When an XML import contains a field whose text the StAX parser delivers in several chunks, such as long values, entities, or mixed text and CDATA, only the last chunk ends up as the field's value. Earlier chunks are silently lost. The imported field should hold the complete text.

In processNormalField, the loop handles each CHARACTERS or CDATA event by calling objectNode.setValue(fieldName, streamReader.getText()). A StAX cursor is allowed to split one run of text across several consecutive events. This is common with long content, entity references, and CDATA sections next to plain text, and it depends on the parser's coalescing setting. Because each event overwrites the previous value, the field ends up with only the final fragment.

My fix is a local StringBuilder that each text event appends to, then setting the value from the accumulated string. Setting it on every event is redundant, but it keeps the existing flow intact without needing to know where the loop exits. Turning on the factory's coalescing property is another option, but it changes global parser setup. The accumulation also only applies to the CHARACTERS and CDATA case, and I still need to confirm that SPACE events need nothing similar.

A test should import a field mixing text and CDATA, plus a very long value, and assert that the full string comes through.